In the bomb-cat match adapters, the local variable holding the member result TextView (mi_member_desc, and mi_member_desc1 in the second slot) has an unclear, garbled name, modulteSuccesRution. It turns up in every branch of the ready/left/result switch, so anyone reading or changing that display logic has to stop and work out what it refers to. The same kind of misspelling shows up elsewhere, for example a "defult" parameter in the gift panel. The names should say plainly what they hold. Behaviour must not change: this is a readability cleanup only.

In MilitaryQueueAdapter each of the two player slots fetches a TextView by id, mi_member_desc for the first slot and mi_member_desc1 for the second. It stores that view in a local called modulteSuccesRution. Then it looks up the BombCatManager player by uid.toLong() and switches on showState. State 1 hides the text and shows the prepare icon, and state 3 hides it and shows the leave icon. Any other value shows the text, colours it from getColor() with "#fff5a413" as the fallback, and sets getResult() or an empty string. The local name says nothing about its job. What the view actually shows is the player's result, so resultView describes it.

This is a pure rename. I considered folding the two duplicated slot blocks into one helper, since the code clearly invites it. I also considered replacing the verbose if/else null checks with the elvis operator, as MilitaryPersionAdapter already does for item.result. Either one would blur the purpose of the change, though. Reviewers should be able to confirm at a glance that only identifiers moved. So the when branches, the view ids, the parseColor fallback string and the null handling all stay exactly as they are.

Scoping matters here. The name modulteSuccesRution is declared twice, once inside each slot's block, so each declaration and its uses get renamed together. The two blocks already keep their own scopes, so giving both locals the same new name causes no clash. The comments about toLong() throwing NumberFormatException and Color.parseColor throwing on a bad string still hold, because nothing they describe changes. The different branch order in the second slot, where showState is hidden before resultView is shown, is left as it is. That order has no effect on visibility.

The same pattern has to be fixed elsewhere so the codebase stays consistent. MilitaryPersionAdapter has the identical modulteSuccesRution local for mi_member_desc, including the else branch that hides both views when no player is found. It gets the same rename. GiftPannelFull has a misspelled defultNum parameter, both in the anonymous onGiftNumClick override and in selectSendGiftNum. Renaming it to defaultNum there is local to that file. The override's parameter name does not need to match the interface declaration in Java, but I should still check whether the interface itself spells it the same way and fix it there if so. Other files probably carry the same misspellings, so a project-wide search for modulteSuccesRution and defult is worth doing before I finish.

One edge case: Kotlin named arguments would break if any of these were function parameters called by name. These are locals, though, and the Java parameter is private to its class or an override. So no call site outside these files can depend on the old names. Resource ids are untouched, so no layout XML changes.

For testing, no behaviour change is expected, so the real check is that the project compiles and the adapters still render the same way. A focused test could bind a CatQueuePlayer whose players have showState 1, 3 and some other value. It would then assert that the icon and text visibility, the fallback colour when getColor() is null, and the empty text when getResult() is null all match what happens today. That pins the rename as behaviour-neutral.